The service tests share one database helper, and it can only set up customers and users today. The group and vehicle services have no tests yet. The new group and customer tests need two fixtures. One is a group owned by a customer admin. The other is a vehicle, with its detail, placed in a given group. Each should come back as its id, so tests can exercise group lookups, stopping, deleting and customer-by-group queries against real rows.

The helper class already builds fixtures through the real service implementations. `customerWithAdmin` creates a customer, creates an admin and binds the admin with `updateByPrimaryKeySelective`, then returns both ids. It names rows with `uniq`. I'll follow the same pattern for groups and vehicles. I could insert rows into tgroup and the vehicle tables with raw SQL. Going through `JsdGroupImpl.addGroup` is better because it also does the side work. The group test expects the creator to land in usergroup, and `slelectCustomerByGroupId` has to resolve the group to the admin's customer, so that side work is exactly what the tests check. `addGroup` doesn't return the new id. I'll read it back by the unique name using `getGroupByName`.

Vehicles work the same way. `addVehicle` runs under the admin, and the id comes back through `selectVehicleBylicensePlate` on a `uniq("P")` plate. `addvehicleDetail` attaches a detail keyed by the plate. `addvehicleGroups` then takes the vehicle id and the group id as a string, probably because it accepts comma-separated lists. The detail matters: a delete that removes a group's vehicles should likely remove detail rows too, and the test needs rows to be there. The pojo constructors I'm relying on are `Group(null, name, null)`, `Vehicle(plate, null)` and a five-argument `Vehicledetail`; I should check they exist with those shapes. The tests that use these helpers should confirm that deleting a group keeps or drops its vehicles as intended.